The brand-info response listener for the layout-1 home page still uses the old names on the home fragment: `branchInfo` for the parsed brand data and `activity` for the host activity. It also ends by calling a static hook on the fragment class. The fragment and its sibling callback now use `brandInfo` and `homeActivity`, so this listener no longer fits and layout 1 cannot refresh after brand info arrives. I want it to use the same field names as the other callback. Once brand info is saved, the layout-1 page should redraw its views and then load the branch index.

Right now the listener takes the raw response and strips the JSONP wrapper with `AppHelper.subStringToString`. It parses the result into a `BrandInfoBean` and stores it on the fragment as `branchInfo`. It then writes a series of values into the "loginFile" config through `ConfigUtils.saveConfig`, passing `fragmentLayout.activity` as the context each time. Some of those writes only happen when the value is non-empty, and two fall back to an empty string. It also sets `AppConfig.branchEnabled` from the `enable` field. At the end it hands control back with the static `Home_PageMainShowFragment_layout1.onBrandInfoLoaded(fragmentLayout)`.

The underlying need is a naming alignment. The sibling `BrandInfoCallback` already reads `fragment.brandInfo` and now passes `fragment.homeActivity` where it used to pass `fragment.activity`. The layout-1 fragment is moving to the same vocabulary, so every `branchInfo` reference here becomes `brandInfo` and every `activity` becomes `homeActivity`. The name `branchInfo` is probably a leftover typo that the other callback never had. Keeping two spellings for the same bean across layouts is exactly what lets one listener drift out of step.

For the final hand-off, I'm replacing the static `onBrandInfoLoaded(fragmentLayout)` with two direct instance calls: `fragmentLayout.updateViews()` and then `fragmentLayout.loadBranchIndex()`. A static method that only forwards to the instance it's given adds an indirection and hides what actually happens after loading. Calling the two steps on the fragment makes the order explicit. Views are refreshed first from the freshly saved brand data, then the branch index request is started. I'm not keeping the static entry point alongside these calls, because two paths doing the same work is how they drift apart. I still need to check whether anything else calls `onBrandInfoLoaded` before it can go away.

Ordering inside the success path matters. All the config writes and the `AppConfig.branchEnabled` assignment happen before `updateViews()`. So if the view refresh reads the branch name, login name or enabled flag back from config or `AppConfig`, it sees the new values. That ordering stays as it is. I'm leaving the save logic and keys untouched: "share", "BrandInfoId", "drawMoney", "BranchUrl", "FxbranchInfoId", "BrandInfoName", "CategoryType", "email" and "LoginName", with the same mode and flag arguments. Only the receiver names change. The empty-response guard also stays, so nothing is parsed, saved or refreshed when the response is empty.

Beyond this file, the layout-1 fragment has to declare `brandInfo` and `homeActivity` and expose `updateViews()` and `loadBranchIndex()` with access that this listener can reach. It probably sits in the same package. Any other code that still touches the old field names needs a look too. That includes other listeners for that fragment, and any adapters reading `branchInfo`. The broader rename seen in the sibling callback, such as `layoutType` and `branchNameText`, belongs to the other layout and doesn't affect this listener.

A test should feed a JSONP-wrapped brand-info payload to the listener's success path and check three things. First, `brandInfo` is populated. Second, each config key receives the expected value, including the empty-string fallbacks for email and login name. Third, `AppConfig.branchEnabled` follows the `enable` text case-insensitively after trimming. It should also confirm that `updateViews()` runs once, before `loadBranchIndex()`, and that an empty response triggers neither.